Two test classes, BrowseTest and MainActivityTest, each keep their own private helper that taps a RecyclerView row by its text through synthetic touch events. The copies have already drifted apart: one lets the UI settle after the tap and the other does not, and their failure messages differ. Tests that tap a list row should share one behaviour, and a fix made to it should reach every test.

Right now each test class has its own private tapRow. Both call AppStart.settle, find the child whose texts contain the label, and dispatch an ACTION_DOWN then an ACTION_UP at the row's centre, so the list's RecyclerTouchListener turns them into a click. MainActivityTest settles again after the tap and BrowseTest does not, and their assertion messages differ. Both classes already lean on AppStart for settle, texts and waitUntil, so AppStart is the natural home. I'll move one public static tapRow there and point both callers at it, rather than pulling it into a shared test base class that neither class uses today.

I'll base the shared version on the MainActivityTest copy, including the settle after the tap, so pending work drains before the caller's waitUntil runs. That should not hurt BrowseTest, which waits for the details fragment anyway. The message becomes "No \"text\" in the list". AppStart needs imports for SystemClock, MotionEvent and RecyclerView, and the test classes drop their SystemClock and MotionEvent imports while keeping View, which other code probably still uses. The existing Jazz and Wort/Hörspiele navigation tests pin this down: both must still reach their detail fragments with the expected texts, and a missing label must still raise an AssertionError.